The main menu tests only check what the menu shows and buys. Nothing checks how the app ends. Backing out of the main menu should ask whether to quit. Cancelling should leave the game running. Confirming should save the game, finish the activity and exit the process. Pausing and resuming should stop and restart the game loop, and pressing Home should close the activity. These paths lose progress quietly if they break, so they need regression tests. The existing save check also matches a raw text fragment of the saved record, and that breaks easily.

Today the purchase test confirms the save by looking for ",1,0,7," inside the "data1" string. That ties the test to the exact layout and neighbours of the serialized record. The base class now reads that record as JSON and has an accessor for entries of its "other" list, where index 1 is fish food and index 3 is tickets. I will assert those two values directly: 1 and 7. The base class's saved() also now follows the context the game actually writes through, so reading the values back should reflect what the game stored.

For quitting, I open DialogExit with Back from the main menu. I press Right and then Centre and expect the popup to be gone, which I take to be the cancel path. I press Back twice and expect no popup, so a second Back closes the dialog again. Then I open it once more and change GameInfo.ticket to 42 before confirming, so the save check proves the quit path writes current state rather than an old save. Confirming calls System.exit, which would kill the test JVM. I catch it by installing a SecurityManager whose checkExit throws with the status, and whose checkPermission allows everything so restoring the old manager still works. I restore it in finally. Newer JDKs may refuse setSecurityManager unless it is enabled, so the build's JVM settings probably need a look.

After the exit I expect status 0, activity.isFinishing(), and ticket entry 42 in the save. Calling fail() inside the try makes a confirm that does nothing show up as a failure, and fail() is not swallowed by the SecurityException catch.

For the lifecycle, I drive controller.pause() and resume() and check the view's isPause() flag flips each way. For Home, I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". That is probably what the activity's receiver listens for, but it needs a check. I step the game 50 times so the broadcast is handled, then expect the activity to be finishing. This needs three new imports, fail, Intent and Permission.